Analytics tracking is split across several AnalyticsTracker classes in different packages, each with its own send method (track, sendEvent, logEvent). Callers such as the in-app update manager should all go through one tracker with one event-sending call, so events are handled consistently.

Right now InAppUpdateManager imports app.tracking.AnalyticsTracker and, when a context is present, calls track with a "custom_event" AnalyticsEvent. Other places import app.analytics.AnalyticsTracker or tracking.AnalyticsTracker and use track or sendEvent. ProductImpressionTracker calls logEvent on its eventBus. So the same job goes through different entry points, and how each one builds Firebase parameters may differ. I'm adding one singleton, analytics.AnalyticsTracker. Its trackEvent(AnalyticsEvent) logs to Firebase through a single toBundle conversion, and an overload takes Adjust events. Then I point every caller at it.

For this file the work is small. I swap the import and rename track to trackEvent. The null-context guard stays, so no event goes out once the activity is gone. The old tracker classes and their other callers probably need a look so nothing still depends on them. A test should check that toBundle keeps types as documented, drops null values, and sends booleans as "true"/"false".